The bottom navigation controller is hard to read and maintain. It relies on unclear in-house wrapper types for live data, menu tinting, font icons, layout params and logging instead of the standard AndroidX, Material and Iconics APIs. It uses raw numbers for visibility, label mode, layout sizes and show-as-action flags. Its color variables have names that contradict what they hold. I want it expressed in terms of the real platform and library types, with readable constants and honest variable names, so the next person can follow and change the tab styling without tracing wrappers. Behaviour must stay the same.

The controller keeps its stream state in a live-data object typed as `C_2`. It reads the value with `d()`, pushes updates with `k(state)` and logs through `Logger.log`. When it builds the bar it tints the preselected item through `MenuItemTints`, looks up Font Awesome glyphs through `FontIcon.valueOf`, and gives the Material glyph text view a `ChildLayoutParams(-2, -2)`. None of these names say what they are. A reader has to open each wrapper to learn that they stand for `MutableLiveData`, `MenuItemCompat`, `FontAwesome.Icon` and a wrap-content `RelativeLayout.LayoutParams`. I want to use those types directly and drop the wrapper imports from this class.

The color block is the worst part. The local `backgroundColor` actually holds `selectedTab.iconColor`, while `color` holds the real background color. `selectedTab2` is the parsed icon color. `unselectedColor` is really the selected text color, with a fallback to the normal text color. `itemIconTintList` is the selected-text list that goes to the selection listener, and `itemIconTintList2` is the plain icon tint set on the bar. I will rename each of them after what it holds: `iconColor`, `backgroundColor`, `textColorValue`, `iconColorValue`, `selectedIconColorValue`, `selectedTextColorValue`, `selectedTextColors`, `selectedIconColors` and `itemIconTintList`. The wiring stays as it is. `ImageButtonGroup` still receives the selected text list and then the selected icon list. The SDK 26 preselect branch still applies the selected icon tint and the selected text colors. The Material glyph view is still colored with the plain icon color.

Magic numbers become constants with the same values. `8` becomes `View.GONE`, `0` becomes `View.VISIBLE` and `4` becomes `View.INVISIBLE`. `-1` becomes `MATCH_PARENT`, `-2` becomes `WRAP_CONTENT`, and `2` becomes `NavigationBarView.LABEL_VISIBILITY_UNLABELED`. The show-as-action `1` becomes `SHOW_AS_ACTION_IF_ROOM`. Comments that quoted the raw numbers lose them. I am not touching the odd behaviours that comments already document. The height written before `navHeightPx` is overwritten by it. `setBottom(1)` stays. An item with no URL still keeps its place as the text "null". `Color.parseColor` can still throw on a null or malformed color.

For the state update I use `postValue` on `MutableLiveData`. It is unclear what `k` did exactly. `onStreamStateChanged` is a connection callback that may not run on the main thread, and `postValue` is the setter that is valid from any thread, so it is probably the right match. Replacing `d()` with `getValue()` is a plain read. The dedup under `synchronized` and the cached `target` are unchanged. For logging I call `Log.d` with the same tag and message and a null throwable, which resolves to the three-argument overload.

Outside this class, I need to check that `android.util.Log` is imported. I also need to check that the build has the Material `NavigationBarView`, the Iconics Font Awesome library and AndroidX core for `MenuItemCompat`. Constructing `IconDrawable` with a `FontAwesome.Icon` has to compile against the icon type it expects. Callers that pass `C_2` into the constructor have to pass a `MutableLiveData` instead. The wrapper classes may become dead elsewhere, and that probably deserves a look.

A test should pin the color routing, since that is where a rename can silently swap arguments. Given distinct icon, text, selected-icon and selected-text colors, the bar should get the plain text and icon lists. The listener should get selected text first and selected icon second, and empty selected colors should fall back to the normal ones. It should also check that one empty label yields the unlabeled mode. It should check that `hideNavigation` sets `MATCH_PARENT`, zero height and `GONE`, and that the floating button margin is 50 when the bar is gone and 190 otherwise. Finally, a repeated stream state should be dropped while a new one is posted to the live data.